In the image grid adapter's bind code, the local variable that holds a wallpaper's relative image path is named `interstitial`, which reads like an ad type. That misleads anyone maintaining the ad and image-loading code. The name should say what the value is, a thumbnail or full image path, with no change in behavior.

When binding an image row, the adapter takes `thumbPath` from the `WallpaperItem` if `viewMode` is 0 and `path` otherwise. It appends that value to `AppConfig.primaryBaseUrl` to build the URL Glide loads. The same value goes to `ImageLoadListener` as its second argument. It is always a relative file path, but the variable is called `interstitial`. That name suggests an interstitial ad, which is confusing in a file that also reads `AppConfig.adLoadedFlag`. I'm renaming it `imagePath`, a neutral name that fits both the thumbnail and full-path branches. It doesn't need to say which one it holds, because the mode check already does.

This is a pure rename within the method. The URL building, the Glide chain, the placeholder and the disk cache strategy stay the same. `ImageLoadListener` receives the same argument, so its constructor needs no change, though its own parameter name probably deserves a look for the same confusion. Related files are getting similar clarifying renames. No test should change; existing behavior, such as which path each `viewMode` loads, should stay identical, so compiling cleanly is the main check.